The DI factory classes in the platform module package implement a Provider type and call a non-null helper, both imported from an `unnamed` package instead of the dependency-injection framework's own types. They should use the framework's factory contract and its provides-method null check, so they fit the rest of the generated graph.

Today CoreClientPlatformModule_ProvideAppDefaultsConfigFactory implements a Provider imported from `unnamed`. Its static provideAppDefaultsConfig asks CoreClientPlatformModule.INSTANCE for the config and passes it through ObjectEquality.requireNonNull before returning it. Nothing here stores the result. What it does is fine, but the contract and the check come from an odd `unnamed` package rather than from Dagger. So the factory doesn't present itself as a dagger.internal.Factory, and a null from the module fails through a generic check, not one that names a provides method. I'll switch the class to implement Factory and call Preconditions.checkNotNullFromProvides.

This factory has no dependencies, so it needs no javax.inject.Provider import, unlike the sibling factories that hold repository or config providers. Those siblings get the same treatment, and the remaining factories still need a look so no `unnamed` imports are left. The create()/InstanceHolder lazy singleton and the one-call-per-get behaviour stay as they are. A test should check that get() returns a non-null AppDefaultsConfig and that a null from the module throws a NullPointerException.